In CollectRemarkVM, the logic that cleans up audio and image files for a collect record is hard to read. The set built from the saved audioPaths is called `deleteAudios`, yet it holds the ids that are kept. Rows not in that set are the ones deleted. The image set's name, `imagesId`, also says nothing about its role. Anyone maintaining this code can easily misread which files get removed on reopen. The names should describe what the sets hold, and the behaviour must stay the same.

Right now the view model loads the TaskCollectDB for collectId and splits its saved audioPaths and imagePaths on commas. It parses each token with Long.valueOf and puts the results into two HashSets. A token that fails to parse is logged and skipped. It then walks the audio and image rows linked to the collect. Any row whose id is not in the matching set loses its file through FileUtils.delete and is then removed. The comments already say that only ids in the saved paths survive, so unsaved recordings are discarded on reopen. The audio set is named `deleteAudios`, which states the opposite of what it holds. Reading `!deleteAudios.contains(...)` as "not marked for deletion, so delete" is confusing. That makes it a likely place for someone to flip the condition by mistake.

I'm only renaming: `deleteAudios` becomes `keptAudioIds`, and `imagesId` becomes `keptImageIds`, so the two sets read alike. I considered inverting the logic so the set really held ids to delete. That would mean querying the rows first and computing a difference, which is a behaviour change with no benefit. The rename makes the existing comments and conditions line up without touching control flow. Parsing, the skip on bad tokens, and the delete order of file first and row second all stay as they are.

Both sets are local to this block, so nothing else should reference them, but I'll compile to confirm. No test should need to change. An existing or new test could pin down the behaviour. With saved ids "1,x,3" and rows 1, 2 and 3, row 2 and its file are removed, rows 1 and 3 remain, and the bad token is ignored.